The view-binding classes, InitialWidgetPrayerBinding among them, import an interface and helper from packages such as viewbinding, binding and T2. These are not the standard AndroidX view-binding library. Code that expects an AndroidX ViewBinding cannot accept these classes. The bindings should use the standard AndroidX types.

InitialWidgetPrayerBinding implements RootViewProvider and imports ViewBindings, both from a bare viewbinding package. Its sibling bindings across the ui, payment, zakat, commonui and donation modules do the same. Some of them take the interface and helper from differently named packages instead: binding or T2. The mismatch is in the imported package, not in the binding logic. The class keeps its LinearLayout rootView and its eleven required child lookups, which the javadoc says must stay in step with the constructor.

My fix is to point both imports at androidx.viewbinding and to implement ViewBinding instead of RootViewProvider. I am not writing an adapter between the two interfaces. ViewBinding's contract is a getRoot returning a View, so I still need to check that this class's root accessor matches that signature. ViewBindings.findChildViewById should keep the same behaviour, but that also needs a look. I also need to confirm that the module depends on the AndroidX view-binding artifact. The old packages can probably be removed once every binding is moved over. A compile of each affected module is the main check. A simple inflate test should confirm that getRoot returns the LinearLayout.